Several Robolectric tests that drive the map Scene's frame loop each repeat the same setup. They create a do-nothing GL, give the scene a 480x800 surface, draw a frame, then poll the main looper with their own sleep loops and timeouts until the camera is placed. The copies can drift apart and are hard to keep in step. Every such test should start frames the same way, through one shared, documented setup.

Right now SceneTest and ViewMapActivityTest each build the setup inline. Each makes a proxy GL10 whose every method returns null and an empty EGLConfig. Each calls onSurfaceCreated, onSurfaceChanged at 480x800 and one onDrawFrame. Each then loops for up to 5000 ms, idling the main looper by 40 ms and sleeping 20 ms, until scene.getCamera().getBounds() is non-null. The first frame only clears the surface, so the camera bounds appear only after the frame loop runs on the main looper. I'll move this into a static helper on GlesStandIn, since that class is already the shared GL test support. The helper returns the GL so callers can keep drawing frames with it.

AppHost is gaining a general waitFor that takes a step duration, so the helper uses that with 40 ms steps instead of its own polling loop. waitFor does not assert, and its limit is 20 s, not 5 s. The caller must still check that the bounds were set, which SceneTest does with assertNotNull. The callers drop their Proxy and EGLConfig imports, and SceneTest its Duration import. The existing SceneTest assertions, that the camera gets bounds and that a new surface size keeps the center, stay as they are.